The events list stores display-row objects, but the list loader now produces parsed event records from the server reply. The list should hold those records directly, so the reply data is kept as is and row text is derived from it only for display.

Right now `addItem` in `EventsList` only accepts `EventItem`, and the private `itemAt` casts each element of the untyped `items` Vector back to `EventItem`. That cast is only sound because `addItem` is the sole way in. `EventItem` is becoming a thin display wrapper: it holds one `EventRecord` and maps its subtitle, description, answers and status to `getName`, `getValue`, `getKey` and `getStatus`. `InviteController.parseResponse` builds an `EventRecord` from each "INVITE|" record and passes it to `addItem`. So the list has to take records, not rows.

I could wrap each record in an `EventItem` inside `addItem`. That would leave the model storing view objects, though, so I'd rather store the record. I change the parameter type, the element type and the cast in `itemAt` together so the invariant still holds. If I changed only the parameter type, `itemAt` would throw `ClassCastException`.

The public `getItem` methods built on `itemAt` probably read row getters, so they still need a look. They may need to call the record's accessors, or wrap the record in an `EventItem`.

A test should pin down these points:
- Records come back in insertion order.
- Duplicates are kept.
- `clear` empties the list before a new parse.
- An index outside 0..size()-1 still throws `ArrayIndexOutOfBoundsException`.